The rename-then-remove scale test checks that the share screen shows the new device name by running its own private recursive walk over the opened activity's view tree. That duplicates lookup logic the test fixture probably already offers. It is a second copy to keep in step, and its boolean result says nothing useful when the check fails. The test should rely on the fixture's shared way of finding displayed text instead.

Right now `renameThenRemoveTheScale` taps `ll_device_share`, takes the `ShareMineDeviceActivity` that `cloud.opened` returns, and hands its `window.decorView` to a private `shows` helper. That helper returns true when a view is a `TextView` whose text equals the string exactly. When the view is a `ViewGroup`, it recurses into its children until one matches. It is the only reason the file imports `ViewGroup`. The fixture already exposes `cloud.shown`, which takes an activity and a text. It probably returns the matching view, or null when nothing shows that text, though I still need to check that it matches exactly as `shows` did. Calling it keeps this search the same as in other tests that use the fixture, rather than keeping a local copy that could drift.

Because `shown` returns a nullable value rather than a boolean, the assertion turns into `assertNotNull`, which needs a new import. I am also removing the `shows` helper and the `ViewGroup` import. `TextView` is still needed for the dialog's `st_positive` lookup. `assertTrue` stays imported because other assertions in the file may still use it, which I need to confirm. The test should still prove the same thing: after the rename to "Bathroom", the share screen shows that exact name. The alias check against the server state and the `LitePal` row check before it stay as they are, and so do the remove-device steps after it.